The SQL editor read tool marks as selected whichever editor in the active diagram comes first among the visible ones. That one is not always the editor the user has selected, so the AI gets misleading context. It should flag the editor that is actually selected.

Right now `SqlEditorReadTool` takes `activeDiagramEntry()`, asks its `dockManager` to `collectNodes(EditorDocument::class.java, visibleOnly = true)` and treats the first result as selected. With several editors visible at once, the first visible one is not necessarily the one the user selected. So the `document === selected` flag in `buildEditorInfo` can point at the wrong editor. Passing `selectedOnly = true` instead asks the dock for the editor that is really selected. The `firstOrNull()` and the null-safe chain stay, so having no active diagram or no selected editor still means nothing is flagged.

The diagram entries now expose the dock manager as a `dockManager()` call rather than a property. I need to switch both uses here, and the other tools such as `SqlEditorUpdateTool` and `DiagramCloseTool` need the same switch. A test should open two visible editors in one diagram, select the second, and check that only the second is reported as selected.